The captured Divider-style call in PairedComposableCall stores its shape argument as the project's own PainterFactory type, not the Compose shape type. The sibling composable holders now take androidx Shape, so this one should match. Otherwise shapes cannot flow between them without mismatched types or casts.

PairedComposableCall holds every argument of a Divider-like composable call so it can replay it later: a modifier, three content lambdas, a shape, four longs and the changed flags. The field and constructor parameter named painterFactory are typed as PainterFactory. Wherever this value is really used, it is the shape. ContentLambda5, SectionRenderer and ComposableBlock2 are all moving the same slot to androidx.compose.ui.graphics.Shape. If this class keeps PainterFactory, the place that builds it probably cannot hand over a Shape without a cast, and the types across these holders disagree.

The smallest fix is to import Shape and change the field and constructor type, leaving the name and parameter order alone. The constructor comment warns that the order matches what Divider takes, so reordering or renaming would risk feeding the wrong argument. Callers that build this class, and the invoke path that passes the field on, still need a look to confirm they now supply and accept a Shape. A test should build the call with a concrete Shape and check that the same instance reaches the replayed composable in the same position.